The cancellation upload decides whether to send `dayType` by comparing the order type with a bare number. This is hard to read, and it is easy to get out of step with the other places that interpret order types. Those checks should name the order type they mean, and the JSON sent to the server must stay exactly as it is.

Today `UploadCancellation` sets `dayType` on the `ReturnData` order only when `cancellationRental.getOrderType() != 2`. It then removes the `dayType` key from the Gson tree when the type `== 2`, so booked-style orders never carry that field. The literal 2 says nothing about which kind of order it is. The reprint-contract mapping uses the same kind of bare literals for order and rental types. I want both places to read from the `OrderType` and `RentalType` enums. Here the literal becomes `OrderType.Booked_Rental.ordinal()`.

I compare against the ordinal instead of changing `getOrderType()` to return an enum. The stored value is an int on the database model and in the JSON, and changing that type would spread into persistence and serialization. The risk is that ordinals depend on declaration order. I still need to confirm that `Booked_Rental` is at position 2, or the payload changes without any error. The existing comment still speaks of "order type 2", which fits only while that holds. A test should build a cancellation of each order type and serialize it. It should check that the booked type has no `dayType` key and that every other type has `dayType` as a string.